When a user who got a COVID infection alert later receives the all-clear (negative result) push, the app treats it like another alert and posts an infection notification. The all-clear should instead mark the user as not infected and post nothing, so the tracker panel stops showing them as exposed.

Right now NotificationHandlerSwitch sends both TEMPLATE_COVID_INFECTION_NEGATIVE and TEMPLATE_COVID_INFECTION_ALERT to CovidInfectionAlertNotificationHandler. The comment there says that handler tells the two apart by templateId, but the tests show the negative push still posts a notification and is recorded as an alert. So a negative result never clears the infected state, and the user gets a second alarming notification. Patching the alert handler to branch further would tangle two unrelated outcomes. I'd rather give the negative template its own small handler that takes only covidTrackerState. It stores the user as not infected and never touches the notification manager, so it needs no application either.

In the switch unit test, the negative message should leave exactly CovidInfectionInfo(false, 0) in the stored infections. The notification counts each drop by one, ending at zero after the revoke. EntryPointsTest should stop expecting a notification for the negative template. A panel test should send an alert and then an all-clear through PushNotificationService, checking that infectionTitle shows and then hides.